When Appnext is the selected ad network on the series details screen, tapping the action button usually shows no rewarded video, and the user may not be rewarded at all. The ad has to appear once it has finished loading, and the existing loaded, opened, clicked, closed, error and video-ended handling must keep working. The same fix is wanted everywhere Appnext rewarded or interstitial ads are triggered.

In the Appnext branch of ActionClickListener3, a new RewardedVideo is created on each click. Today the code calls loadAd() and then showAd() straight away, and only after that registers the callbacks. Loading is asynchronous, so showAd() almost certainly runs before anything is ready and does nothing. Worse, the callbacks are attached after loading has started, so an early load or error event could be missed. The cause is the call order, not the listeners.

I want showing to depend on the load finishing. My plan is to wrap the loaded callback in a lambda that first calls new AdLoadedListener(1).adLoaded(bannerId, creativeType), so the existing behaviour is kept, and then calls rewardedVideo.showAd(). I will register every callback first and call loadAd() last, so no event can arrive before its handler is in place. Polling or a delayed show would be fragile compared with this. If the load fails, the error callback still fires and nothing is shown, which is correct. The same reordering applies to the other Appnext call sites, including the interstitial, except that the AdChoiceClickListener site never calls loadAd() at all and needs a new RewardedVideo and a loadAd() call added. A test should confirm that showAd() is never called before the loaded event, and that it is called once after that event.